The bean classes used when parsing server responses have field and accessor names that do not match what the data means. The user-information screen stores a response's retCode and message through ConfigItem's setConfigValue/setConfigKey, and a fingerprint's id and name through ModeItem's modeId/modeName. This makes the parsing code misleading and easy to get wrong. The beans should be named after the JSON fields they hold.

Right now the user-information activity parses the response into a ConfigItem. It calls setConfigValue with the integer "retCode" and setConfigKey with the "message" string. For each fingerprint in the array, it fills a ModeItem through setModeId ("id") and setModeName ("fingerprint_name"), then reads the values back into fingerprintNames and fingerprintIds. The behaviour is fine, but the names suggest config entries and modes, not a status reply and a fingerprint. Anyone reading the parse has to translate in their head.

I am renaming the bean members to match the JSON keys. ConfigItem gets retCode and message, and ModeItem gets id and fingerprintName. Adding wrapper aliases would leave two names for the same data, so I rename outright. Every call site has to move with the rename, including the other activities that have similar mismatches, such as EquipmentApplyAC and LockInformationAC with DeviceInfo. I still need to search for any other users of the old accessors. The local retCode and message variables here are read straight from jsonResponse, so they do not change. A test should parse a sample response and confirm that the fingerprint names and ids lists come out in order and unchanged.